Several job tests each carry their own copy of the same depth-first walk over the view tree: one looks for the first view of a class, another for a TextView by its text, another for a view matching a condition. The copies have drifted apart in name and small details. That makes the tests longer and easy to get out of step. The tests should share a single way of searching the view tree, with no behaviour change in what each test finds.

In CouponDetailJobTest, `text` walks the tree itself and returns the first view of the given TextView subtype whose text starts with the given prefix. A private `first` does the same walk to find the first view of a class, and it is used to reach the ActivateButtonWidget. LoginJobTest has a predicate-based `find`, and OnlineShoppingJobTest has its own `find` by class and `withText`. AppHost already has a private `find(View, String)` that looks for a visible control by text. Every copy is the same recursion over `ViewGroup` children with a different test at the node.

I'm making AppHost the single home. Its text-control search becomes `control`, which frees the name for a public `find(View, Predicate<View>)`. I'm also adding `first(View, Class<T>)` built on top of it, plus a `withText` for the other tests. I'm keeping `text` as a one-line helper in this test. Its prefix match and its subtype restriction are specific to this file, so a lambda passed to `AppHost.find` fits better than another shared helper. With its body gone, the `ViewGroup` import goes too.

The traversal has to stay the same: the node is tested before its children, and children are visited in index order. Otherwise a different view could match first. `first` casts through `type.cast`, which passes null through, so "not found" still comes back as null. The predicate casts to TextView only after `type.isInstance` is true, so there is no ClassCastException. The existing activate-then-open test already exercises `first`, and the tests that use `text` exercise the predicate path. They should pass unchanged.